On the duel requests screen, the "sent requests" tab does nothing useful. Tapping it changes only the tab highlight, and the list keeps showing requests other players sent to me. Players need to see the requests they have sent themselves. Switching tabs should clear the list and load the right one. If I have sent none, I should get the usual "Hiç oyun talebi yok." message and an empty list.

Right now gelenGidenIstekleriListele guards on islemvarmi, highlights the chosen tab and dims both tabs to 30% opacity. After that it only posts a delayed reset, so repeat taps within 3000 ms are ignored. It never touches the list itself. retleIstekleriAl always calls apiService.d_davet_listesini_al_v2, which returns incoming requests no matter which tab is active. The flag gelenisteklermi is already tracked, so the fix is to use it. In retleIstekleriAl I will pick d_davet_list_al_gonderilen when the sent tab is active. I still need to confirm that endpoint is declared in APIService with the same parameters and return type. In the tab handler I will clear oyunlarLyt and then call retleIstekleriAl. Otherwise stale rows from the other tab would stay on screen or mix with the new ones.

The existing empty-list handling should then cover the sent tab as well, but I will check that it shows the toast. A test should open the requests screen as a player who only received a request. It should check that the sender's name appears, switch to the sent tab, and expect the "Hiç oyun talebi yok." toast with the list text empty.